The dependency definition just above the RoutePlanner entry no longer matches the constructor of the class it builds. That constructor now also needs the app's configuration, so resolving that definition fails. It should receive AppConfig from the scope like its other dependencies, so the screen or feature behind it loads again.

In DefinitionFactory's id switch, the branch just before 25 builds its object from four dependencies pulled out of the provider: GeoAnalyticsTracker, VehicleClimateApi, EvRouteFiltersFlow and AnalyticsTracker, each cast to its type. The constructor it calls probably now takes AppConfig as a fifth, trailing parameter. The hand-written factory was never updated, so the argument list is one short and that entry cannot build the object. AppConfig is probably already registered, since other definitions likely use it. I still need to confirm that it resolves through provider.get with null qualifier and null parameters.

The fix follows the pattern every other argument uses: one more provider.get(null, null, AppConfig::class) cast to AppConfig, placed last to match the parameter order. I won't add a default value in the constructor instead. That would hide the missing wiring and build the object without the real config. A test should resolve this definition from a scope that contains AppConfig. It should check that the object is created and uses the config it was given.